The byte-array variables and parameters in IoUtils are named `bArr`. This makes `copy` and `deserialize` harder to read than they need to be. They should get descriptive names, in line with the naming cleanup going on across the HTTP helpers. Behaviour and public signatures must stay exactly the same.

In IoUtils, `copy` reads into a 4096-byte array named `bArr` and writes each chunk out until `read` returns -1. `deserialize` takes a parameter also named `bArr`, returns null when it is null, and otherwise wraps it in a ByteArrayInputStream and an ObjectInputStream. The name tells a reader nothing about the array's role. In `copy` it is a scratch buffer, so I'll call it `buffer`. In `deserialize` it is the serialized payload, so `bytes` fits. This matches the renames happening alongside in Logger, RequestBuilder, CacheHelper and HttpUtils, where `str`, `t` and `z` become `url`, `data`, `isMultipart` and similar.

This is purely local renaming. Java callers bind by position, so the parameter rename can't break anyone. I need to update every use inside each method, including the null check and the stream constructor. There is no logic change, so no new test is needed. Existing coverage of `copy`'s full-stream transfer and of `deserialize` returning null for null input or on failure should still pass unchanged.